The money display widget no longer fits how the other layout widgets now work. It still reads its screen position from its own position fields, and it still forwards key commands through a static call on ActionObject. ActionObject is becoming an ordinary layout widget, and the other widgets now hand navigation commands to their screen manager. The money display should take its position from the shared widget coordinates and pass commands to its manager the same way, only while focused. Otherwise it drifts out of step with its siblings, and focus can no longer move off it.

Today `paint` starts drawing at `posX` and at `posY` minus the scroll `offset`. In every multi-row layout, after `y` advances by `GameConfig.fontHeight`, the row restarts at `posX`. In `handleKey`, when `enabled` is true, the widget calls `ActionObject.handleCommand(id, command)`. The sibling widgets (TextElement, TextInputField, ScrollTextBox, ButtonWidget and the new BarObject) now draw from the base widget's `x` and `y` and forward keys with `manager.selectWithCommand(id, key)`. ActionObject is turning into a do-nothing type-9 widget that forwards to its own manager, so the static path this widget depends on is going away. The money display is the odd one out and has to move too.

The position fix needs care because `paint` already declares locals named `x` and `y` as its drawing cursor. Renaming the locals would touch every draw call in the switch. It is simpler to keep the locals and read the fields as `this.x` and `this.y`. That applies both to the starting point and to every line-wrap reset in layout 2 and the later modes. Missing one reset would make the second row continue from the end of the first, which is the edge case to watch. The comment about layout 2 restarting "at posX" also has to be reworded, since that name is going away.

For keys, I keep the `enabled` guard as it is. The existing comment says `setFocused` drives `enabled`, so commands should still only go out while the widget is focused. Only the target changes: `manager.selectWithCommand(id, command)`. This matches what TextElement and ScrollTextBox do, instead of keeping any static dispatcher alive. I should also probably check whether the money display still overrides anything renamed on the base class, such as `readFrom` becoming `load` or `clear`/`clearText` becoming `dispose`, because the siblings changed those too.

A test should pin down three things. First, with `x`, `y` and a scroll offset set, the gold text is drawn at (`x`, `y - offset`). Second, in the wrapping layouts, the second row starts back at `x` exactly one font height lower. Third, `handleKey` calls `selectWithCommand` with the widget's `id` and the unchanged command when enabled, and does nothing when it is not.